Getting the size of a picked file can crash the app. When the provider reports no usable size, the code falls back to reading the stream to count bytes. If opening or reading that stream fails, for example because permission was revoked or the provider breaks mid-read, the exception escapes. That failure should be treated like "size unknown" instead of crashing.

Right now `getFileSizeUpToLimit` returns the reported size when it is non-null and non-negative. Otherwise it opens the content stream and counts bytes until the count passes `limit`. The only failure it handles is `openInputStream` returning null, which already yields null. But `openInputStream` can throw, for example a FileNotFoundException, which is an IOException, or a SecurityException when access is denied. The read loop can also throw an IOException. Nothing catches these, so they reach the caller.

I'll wrap the whole open-and-count block in a try and return null on IOException or SecurityException. Callers already handle null as "no stream", so no other code has to change. I'm not catching Exception broadly, because that would also swallow the coroutine CancellationException from the `coroutineContext` check in the loop, and cancellation must still propagate. The `use` block still closes the stream before the catch runs. Tests should cover a resolver that throws SecurityException on open and a stream that throws IOException mid-read, and both should get null. Cancellation during the read should still be rethrown.